The home screen's shared bottom-navigation state can't say whether the footer menu has loaded, whether the bottom navigation bar is on show, or whether the footer drives navigation. The footer menu loader needs to record and read these, so the bottom bar appears and syncs with top tabs.

Today BottomNavSharedViewModel only holds isLoading, isContentShown and isRefreshing as MutableStateFlow, plus the logic that keeps isContentShown the inverse of isLoading. HomeFooterMenuLoader, on a successful footer load, wants to mark a shared "footer loaded" value and, only while ViewFinder.isEnabled is false, show the bottom navigation. This view model has nothing for it to write to. I'll add a visibility StateFlow that starts false and is set once the footer menu loads. I'll add an isBottomNavShown flag with a setBottomNavShown setter, and an isFooterEnabled flag. When isFooterEnabled is on, picking a top tab selects the footer item with the same title. That wiring lives elsewhere and still needs a look. I won't reuse isContentShown, because it is tied to the loading state.

isBottomNavShown and isFooterEnabled are MutableLiveData defaulting to true, probably because views observe them. visibility stays a StateFlow like its siblings, since the loader assigns its value directly. SharedViewModel gains its own bottomNavVisible, so I should check that the two aren't confused at call sites. Tests should pin down the defaults: visibility false, the other two true. They should also check that setBottomNavShown updates the LiveData value.